When the user clicks a radio button in CtlWCNRadioGroup, listeners get a value-changed event whose old value is always null, even though a previous option was selected. Listeners that compare old and new values, or undo a change, therefore see wrong data. The event should carry the value that was selected before the click.

Today the item listener on each button calls CtlEventSupport.fireValueChanged with null as the old value and valueOf(b) as the new one. It only does so when settingValue is false and the button is selected. A click fires nothing for the button that loses selection, so by the time the listener runs the group has already changed. That means the old selection can't be read from the group at that point. The programmatic setter is different: it captures old before changing anything and fires only if old and getValue() differ.

I'll keep a lastValue field holding the value last reported to listeners. The click path uses it as the old value and then updates it. The setter refreshes lastValue after its settingValue block, whether or not it fires, so a later click still reports a correct old value. The first click after construction reports null, which is right, since nothing was reported yet. A test should set a value, click another button, and check the event's old value. It should also check that a setter call followed by a click reports the value that was set.